When the camera's Wi-Fi is joined but the camera never answers the version request, the app still treats it as a connected camera. It carries on with a stale version value. An unresponsive camera should count as not connected, so no version-specific calls are made against it.

The current code sets ION.isConnectionIONCamera to true as soon as the SSID matches, then calls ionobj.getVersion(). If that call throws SocketTimeoutException, we only print the stack trace. The comment says ION.version keeps its previous value, and the branches that follow pick SPI calls, WiFiJNI or the older calls based on it. So a camera that does not respond can still be flagged as connected and driven with the wrong protocol. According to the new understanding, getVersion leaves ION.version at -1 when the camera doesn't answer. I still need to confirm that in IonUtil, since the old comment claimed otherwise.

My fix is to check ION.version <= -1 after the try/catch and clear isConnectionIONCamera in that case. I check the value rather than acting only inside the catch, because getVersion might also fail without throwing and still leave -1. The later branches already treat -1 as "reads nothing", so they stay as they are. I should probably look at what else reads isConnectionIONCamera further on, to be sure a false value is handled. A test should cover two cases: a timeout or unanswered request leaves the flag false, and a valid version keeps it true.